When the office has already recorded a reason (NTFN type) on a customer's stop/restart notification, a roundsman can open it on the holiday/NTFN screen and change only the restart date, without tapping any reason. After saving, the office's reason must still be on the record. Nothing in the rounds-book screen tests checks this today, so a change to the edit screen could quietly drop or reset the reason whenever none is tapped. A regression test should guard this.

The rounds-book screen tests already open ViewCustomerHolidayNTFN for the school customer. One test checks that the save button is gone and that the middle header table has a single row. No test covers editing an existing notification and saving it. The risk I want to cover is that when no reason is tapped, the edit screen saves a default or empty NTFN type in place of the stored one. Since I am not changing the edit screen here, the test has to drive it exactly as a user would.

I set the SCHOOL StopRestart record's NTFN type to 2, which stands for a reason chosen by the office, and save it. Then I open the screen through option(4, R.id.ntfn) and wait with idle(1100) so the rows fill in. Clicking child 4 of the first row's ConstraintLayout enters edit mode. I move the dp_bottom_re_start_chntfn picker to a week after the stored restart, so the save has a real change to write. DateHelper.strToDate with sdf__yyyy_MM_dd parses the stored string, and getSpecificDate adds the seven days. That needs a DateHelper import. Going through a Calendar lets month and year rollovers come out right.

Last, I press b_save and confirm with btn_ok_dialog on editRecordAlertDialogFragment. Then I reload the record by id and assert that its NTFN type is still 2. Reloading matters, because the in-memory object already holds 2 and would pass even if the save had reset it. If this test fails, the edit screen's save path needs a look.